The community request screen still reads and writes its view model and model data through explicit getter and setter calls, such as setFileNoValue, getSelectedFileType, getService, getFileTypeDescription and getUserId. Those classes are moving to plain Kotlin properties, like the other screens being converted, so these call sites have to use property access or they stop compiling. Nothing the user sees should change. File number and year entry, file type and request type selection, the favorite toggle and the request-detail lookup, including its confirmation step, must all behave exactly as they do now.

Right now the fragment talks to communityRequestViewModel through accessor methods, apart from isDataValid(). The text watcher pushes both trimmed field values on every change with setFileNoValue and setFileYearValue, and then enables or disables the submit button from isDataValid(). onCreate hands the service from the arguments to setService. The request-list click checks getSelectedFileType().value. Two observers sit on getSelectedFileType() and getSelectedRequestType(), and they fill tvFileType and tvRequest from getFileTypeDescription() and getServiceTypeDescription(). The favorite check and toggle build their arguments from getUser()?.getUserId() and getService()?.getProduct_id(). The detail response is stored with setServiceRequestDetail and read back through getServiceRequestDetail().

The need comes from the classes behind these calls. The view model, FileType, RequestType and the user object are becoming Kotlin classes that expose properties. The payment fragment goes through the same shift, where getRoute()/setRoute() become route and the payment setters become assignments. I could keep explicit get/set functions next to the new properties, but a property named service already compiles to getService on the JVM. A hand-written getService() beside it would probably clash on signature, so those wrapper functions would have to go. Using the properties directly is the only form that stays consistent, so every call site here changes from a method call to a read or an assignment.

Semantics should carry over one for one. Each assignment replaces a setter that presumably just stored the value. Each read replaces a getter that presumably just returned it. I still need to check the view model to be sure none of the old setters did extra work, such as posting to LiveData, because a bare property assignment would quietly drop that. selectedFileType and selectedRequestType must still be LiveData so that .value and .observe(viewLifecycleOwner, ...) keep working. The nullable chains stay as they are: findViewById(...)?.text.toString().trim(), service?.…, and the ?: "" fallbacks for the user id and product id.

getProduct_id() and getApplicantType() stay as method calls. The service's class and the request-detail class probably keep those accessors for now; the underscore in product_id is unusual and I'm not renaming it here. I have to confirm both types still declare those functions, or this screen will break even though its own edits look right. The same check applies to getUser(), which stays a function on the base fragment while only its userId access becomes a property.

Other screens that use this view model or FileType, RequestType and the user model need the same treatment. That includes the file type and request type selection fragments that set the selected values, and anything else that calls getUserId(). Compiling the whole module is the real check here, since any caller I miss shows up as an unresolved reference.

A test should confirm that the behaviour matches the current screen:
- Typing in either field stores both trimmed values and updates the submit button.
- Opening the request list with no file type selected shows the please_select_file_type toast.
- Picking a file type fills its description and clears the request text.
- Picking a request type fills its description.
- The favorite check and toggle receive the user id and the service's product id, or empty strings when either is missing.
- A non-empty detail response keeps only its first entry.
- An applicant type of "Y0000555" still brings up the confirmation dialog.